In the dynamic feed list, while any voice clip is playing, rows that get bound or rebound (for example on scroll) show no duration label, or a stale one. Only the row that is actually playing should keep its running time display. Every other row should show its own clip length.

In the adapter's getView, the feed branch writes the duration label through setItemTime only when mAudioPlayer.isPlaying() is false. The player is shared across all rows, so once any clip starts, no row writes its label. Recycled views then keep whatever text the previous row left there, or show nothing, and the wrong times appear on unrelated rows. The reason for the guard is only to protect the playing row's live countdown. The adapter already tracks which row that is in clickPlayVoicePostion, so I narrow the guard to skip setItemTime only when the player is playing and clickPlayVoicePostion equals i. Every other row gets getTimeLen() followed by a double-quote mark.

Edge cases: when nothing is playing, every row is written, as it is now. Whether clickPlayVoicePostion is reset when playback stops or moves to another row still needs a look. If it keeps a stale value, the first clause still covers the idle case. A test should check that during playback a non-playing row shows 12" for timeLen 12, and that the playing row's label is left untouched.